The screen and dialog methods have misleading names. `removeButton` actually installs a left button, `setVisible2` and `getVisible` show a screen and report whether it is shown, and `paintContent2` paints the background. Callers such as the upgrade dialog misread these. Rename them to say what they do, with no change in behaviour.

In the upgrade dialog's constructor, `removeButton(mandatory ? exitCommand : backCommand)` reads as though it drops a button, but it installs exit or back as the left button. `AlertScreen`, `LoginForm` and `hi` use it the same way. In `ActivatableScreen`, `setVisible2` sets the `shown` flag and `getVisible` returns it, so `setShown` and `isShown` fit that field. Renaming the methods themselves is better than adding wrappers and keeping both names, because the old names would stay around to mislead. This is a pure rename, so the bodies must not change. In particular, `shown` still has to be set before the manager call, so a screen reports itself shown while it is being displayed.

Every caller must switch in the same step. In this file that means the constructor, the branch that opens the update form and the back branch. The same rename is needed in `LoginForm` (including `parent2` to `parentScreen` and `setAnchor` to `setContentSize`), `ChoiceListScreen`, `AlertScreen`, `hi`, and probably other screens I still need to check. Because this is a rename, a full compile is the main check. A test should confirm that back on the upgrade dialog hides both the dialog and the update form, and then calls `requestUpdate`.